The telemetry data store factory no longer builds against the current telemetry message model and app context. The game-running clock it reads has moved to the shared app context, which the sibling converters already use. Many getters it calls on lap data, session history, car status, participants, setup and event samples now carry different names or types. The factory should compile again and keep filling the data store exactly as before: gaps, lap and sector times, best laps, personal-best sector flags, online name handling, marshal zones and the event list. Live UDP sessions depend on it.

The factory takes an F123Message and fills a DataStore info object plus one DriverInfo per active car. Today it reads the running time from GameTimer.getInstance().getMillisGameRunning(). On the message objects it calls names like getDeltaToCarInFrontMs, getDeltaToRaceLeaderMs, getCurrentLapTimeMs, getLastLapTimeMs, getSector1TimeMs and getBestLapTimeMs, and it reaches the per-car history array through getCarHistories. The session-wide fastest sectors come from getFastestSector1Ms to 3Ms, the online-name flag from isShowOnlineNames, and the event fields from getCode, getVehicleIndex, getDetail, getTimestamp and getFrameIdentifier on SampleSection. Those calls no longer match the model, so the class does not compile.

The other converters, PacketConverter and DataStoreBuilder, now take the running millis from AppContext.getInstance().getMillisGameRunning(). I will use the same source here so all three stamp data the same way. In F123Message the events deque is now typed BlockingDeque<SampleSection>, so the loop over getEventsFifo gets real SampleSection elements without a cast. The parser now uses carIndex where it used vehicleIndex, which fits the model's move toward its own field names.

I will rename the call sites and leave the model alone. Adding old-name alias getters to F123Message would keep this file unchanged, but then the model would carry two names for each field and the other converters would follow whichever they liked. The logic stays as it is. That covers the rebuilt gap when the car-in-front delta is larger than the leader delta, the same rule for the car behind, the top-ten restriction on the session best lap in strict mode, and the exact-match, same-lap rule for personal-best sectors.

A few mappings need care because the new names are not a plain rename. The participant flag is now an int, so I compare getShowOnlineNames() == 1. If the game ever sent a value other than 0 or 1, it would now take the hidden-name path, and I need to look at what the field can hold. The marshal zone entries now expose distance, speed and index. It is unclear whether those names really describe zone start, zone end and flag, so I have to confirm the struct before writing start into distance, end into speed and flag into index. The same goes for the differential, which I take from getOnThrottle on the setup, and for getActualTyreCompound, which becomes getTyreCompound. For EventInfo I pass offset, volume, name, title and length in place of code, vehicle index, detail, timestamp and frame identifier. The constructor order matters, so I need to check each SampleSection accessor against the EventInfo parameter it feeds. Fuel becomes getFuelRemainingLap.

F123Message also gains equalCarPerformance and recoveryMode on session data. Nothing here reads them yet, and I will not wire them in.

A test should build an F123Message with known values and check the output. The existing comments give the gap cases: 5400 ms to the leader against 4100 ms for the car ahead gives 1.3 s, and 7200 ms behind against our 5400 ms gives 1.8 s. It should check that lap, sector and best-lap times divide by 1000 correctly, and that a personal-best sector is flagged only when the lap number and the time both match and the time is above zero. It should check that a show-online-names value of 1 keeps the real name while 0 hides it, that zone and event fields land in the intended slots, and that millisGameRunning comes from AppContext.